The binding class for the feature-subcategory fragment depends on two helpers with unclear names: an interface it implements and a static lookup it calls for every child view. Nobody reading the class can tell what they are or how they behave. The class should read like any standard Android view binding, implementing the usual binding contract and finding children through the library's standard lookup. The binding itself should not change: it still looks up the same five IDs in the same order and fails the same way when one is missing. This matters for readability and for consistency with the other binding classes being moved to the same form.

Right now FragmentFeatureSubcategoryBinding implements wp8 and finds each child with nw7.h(id, rootView). It does this for backButton, itemsList, toolbar, titleText and tvCategoryTitle. The lookups sit inside a labelled block named missingId. Before each lookup, id is set to the numeric resource value, so after a break it still names the missing view, presumably for BindingErrors. The names wp8 and nw7.h say nothing about what they do. Judging by how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById, and the sibling bindings are getting the same treatment.

I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm choosing these over a project-local wrapper with clearer names, which the brand-zone binding used in the form of LayoutBinding and ViewFinder, because the androidx types are what generated bindings normally use and need no extra code of our own. The library method takes the arguments in the opposite order, (rootView, id) instead of (id, rootView), so I have to swap them at every call. Getting that wrong would either fail to compile or, if the types happened to line up, look in the wrong place. The numeric IDs, the cast targets, the null checks and the BindingErrors import all stay exactly as they are.

I still need to confirm that the androidx viewbinding artifact is on the classpath. I also need to check that wp8 declares nothing beyond getRoot that this class overrides. A test should inflate or build a matching layout, bind it, and check that all five fields are non-null. It should also remove one of the IDs and confirm that binding fails and reports that view's ID.